ControllerVersionHandler reads the diagnostics context and stores the controller version through single-letter fields, log().d and info().h. Nobody can tell what these hold without tracing them. They should be readable so handlers stay maintainable, and behaviour must not change.

Right now handle() takes the diagnostics context from controller.log().d and then writes message.data.optString("version") into controller.info().h. It returns early when diagnostics is null, but only after the version has already been stored. Otherwise it reads h back and puts it under "controllerVersion" in diagnostics.entries while holding the diagnostics lock. The names d and h tell the reader nothing. Renaming them to diagnostics and controllerVersion makes the handler self-explanatory. The same field rename touches ConfigurationHandler, which reads manager.log().diagnostics, and any other reader of these fields probably needs updating too. That still needs a search across the project.

I am keeping the order of operations exactly as it is. The fetch happens before the store, the version is stored even when diagnostics is null, and the put stays inside the synchronized block, as the existing comments say. A test should confirm two things. First, the version is stored when diagnostics is null. Second, when diagnostics is present, entries gets "controllerVersion" set to that same value.